Library classes reach the Application context through several different accessors (getAppContext, getInstance), and these no longer match one shared holder, so the floating mini-program ball and other classes do not build. Everything should get the Application context in one consistent way.

MpFloatingView reaches the Application in two places. The static CLOSE_VIEW_HEIGHT reads a dimension resource through AppContext.getAppContext(), and init() inflates R.layout.mp_view_floating through the same call. Other classes use getAppContext() or AppContext.getInstance(). The holder in com.teldatro.weex.lib.util keeps the Application passed to FundPlayground.init and has only init() and getContext(). So I change both calls here to getContext(), as I do in TabBarItemView and NewMiniProgramUpdateManager. Keeping getAppContext() as an alias would leave two names for one thing, and that mix is what caused the breakage.

The risk is timing. CLOSE_VIEW_HEIGHT is set when the class loads, and getContext() returns null before init, so MpFloatingView must never load before FundPlayground.init. Probably no path does that, but it still needs a look. Inflating with the Application context is the same as it was. A test should build the view after init and check that CLOSE_VIEW_HEIGHT equals mp_floating_close_view_height.